The menu gives players no way to rate the game or open its store listing. The store handler can already request a review and open the listing, but nothing on screen calls either, so today only code reaches them. The menu should have a rate button and a store button that do these things. The store tests should then drive the launched app through those buttons, the way a player would, rather than calling the handler directly. That way they prove the feature is actually reachable.

Right now StoreTest calls app.game.storeHandler.requestReview() and openStoreListing() directly. Those calls check the handler: the review intent goes out only once the Play Store package is installed, and the listing prefers the market:// link over the https one when both resolve. But the menu has no control that triggers either, so a player can never get to them. The tests exercise only the handler while the feature can't be used.

I'm adding two buttons to MenuScreen through its existing button helper, named "rate" and "store". Each takes its label from game.strings and is wired straight to game.storeHandler::requestReview and ::openStoreListing. I'm not adding any new logic around them. The same pass over the menu adds Facebook sign-in, free coins for a rewarded ad, and an interstitial ad before play. Since the constructor now sets the ad status listener and reads the rewarded status, the app's ad handler has to handle that during the test's startup. That still needs a check. The strings also need the new keys.

The test should tap the buttons by name with app.tap("rate") and app.tap("store") instead of calling the handler. Everything else stays as it is: the run(50) steps, the null started activity before the store package is installed, the package on the review intent afterward, the "ANDROID RATE" log check, the https-then-market order, and the final null. A passing test then shows two things. The buttons exist under those names, and tapping them reaches the handler. The class comment should say it exercises the menu's rate and store buttons.